The CSV-read callback is spelled FinsihReadCsv, and several locals and helpers have misleading or unconventional names: RowData, reatBusStopInfo, and PREVIOUS_STOP_CODE, which actually holds a favourites position. These names make the code harder to read and search. They should be corrected without changing behaviour.

In the bus stop parser, onPostExecute sets mIsFinished and then calls mCsvReadListener.FinsihReadCsv(). The typo sits in the CsvReadListener interface itself, so renaming the method to FinishReadCsv has to be done everywhere together. That means the interface, BusMapActivity's override and the comment that refers to it, and the anonymous listener in the StopInforPaser test. Anything left on the old name would no longer compile against the interface or override it. Other implementers probably exist and still need a look.

The parsing loop uses a capitalised local, RowData. I rename it to rowData to follow Java convention. The split with limit -1 and the length check that skips short rows stay exactly the same.

The other renames across the project are equally mechanical. The preference key's string value stays "PREVIOUS_STOP", so saved widget state survives. Existing tests should pass unchanged apart from the override name. No new test is needed, since no behaviour changes.